Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a WebView in the promo games tests, an EditText in the guess market tests, a NumberPicker in the wallet tests. The three copies are the same logic. I want one shared lookup that every test can use, so the duplication goes away and future tests don't add a fourth copy.

Right now PromoGamesTest has webIn, GuessMarketTest has editText and WalletTest has find. Each one checks whether the root is the wanted type. If it isn't, and the root is a ViewGroup, it recurses depth-first through the children and returns the first match or null. The only difference between them is the class being tested for, so the real fix is one generic method in the shared base class AppTestBase. It takes the root and a Class<V>, uses type.isInstance and type.cast, and keeps the root-included, depth-first, null-if-absent behaviour. That way callers like loaded() and the lottery-hall check get exactly the same view they got before. A varargs or predicate-based finder would be more general, but no caller needs it.

Beyond the base class, each test class drops its private helper and calls firstOf with WebView.class, EditText.class or NumberPicker.class instead. GuessMarketTest then no longer uses ViewGroup and should lose that import. WalletTest probably still casts to ViewGroup elsewhere, so its import stays. The base class needs the ViewGroup import. No new test is needed: the existing tests already exercise every call site. If they still pass, the search order is unchanged.